Clicking a title card in a feed row or a discover category row passes the whole title to the screen. Screens only want the poster image address from it, to drive their gradient background, so each caller has to dig out the poster and deal with titles that have none. The card should hand the screen the poster's address directly. When a title has no poster, the screen should not be told anything. Opening the title's detail page must keep working as it does now. This keeps every screen's gradient consistent with the card the user tapped.

Right now MediaItemCard takes an onSelect callback of type (MediaItem) -> Unit. Its clickable calls onSelect(item) and then navigates to show_detail_route/{mediaType}/{tmdbId}. FeedRow and categoryRow both take the same onSelect and forward it unchanged to every card they build. The value passed is the whole MediaItem, but what the screens actually act on is the poster address, which they use as the gradient image. That leaves every screen to pull the poster out and handle a missing one, and if one screen forgets, its behaviour drifts from the others.

I'm changing the parameter to onPoster: (String) -> Unit and having the card call item.poster?.let(onPoster) before it navigates. I considered keeping the MediaItem callback and writing a shared helper for callers, but that still lets each caller decide for itself and still passes around more than it needs. Narrowing the type means the null check happens once, inside the card. It also matches the MediaCard composable that sits alongside ShowsListContent: it calls onClick(), then item.poster?.let(onPoster), then navigates. The two card kinds then behave the same way. Navigation itself stays as it is, with the same route string built from mediaType and tmdbId.

The main edge case is a title with no poster. In that case onPoster is simply not called, but the click still navigates. The screen's current gradient is left alone rather than being cleared. The order also matters: the poster goes out before navigate runs, so the gradient is set while the detail page is opening, as before with onSelect. Paging placeholders in categoryRow are unaffected, because items that aren't a MediaItem render no card at all.

The rename has to reach every caller. ShowsListContent changes its own parameter to onPoster and forwards it to MediaItemCard. CategoryRowContent, which builds the discover rows, now takes LazyPagingItems, and its category-row imports are on hold until categoryRow's new signature is in place. CategoryScreen and any other screens that pass a selection lambda to MediaItemCard, FeedRow or categoryRow need their lambdas rewritten to accept a String. The KDoc for MediaItemCard and categoryRow should describe the poster hand-off. A test should click a card that has a poster and check two things: onPoster receives exactly that address, and navigate receives the detail route. A second case should click a card with no poster and check that onPoster is never called while navigate still is.